SQLite databases opened through the plugin do not enforce foreign keys, because SQLite leaves that off by default. Declared references and cascades are silently ignored, unlike on the MySQL side. SQLite connections should enforce foreign keys out of the box.

The plugin's SQLite handle already gets a data.sqlite file in the plugin's data folder. The connections test proves this by creating a table, inserting a Cyrillic value and checking that the file is non-empty. Nothing checks the foreign-key pragma, though. SQLite turns enforcement on per connection and defaults it to off, so any schema declaring FOREIGN KEY or ON DELETE CASCADE is quietly unenforced. A single PRAGMA run by a caller after opening is not enough, because every fresh connection starts with it off again. So the setting belongs wherever the SQLite connection is created, probably as a driver property or a statement run right after open. I still need to look at that code.

For the test, I'll query PRAGMA foreign_keys on the same handle after the existing writes and expect 1. That proves the connection used for real work has enforcement on, not just a throwaway one. The MySQL pool part of the test stays as it is.